Tests and the usage example describe credit types with bare numeric codes such as 1, 6 and 12. Readers have to remember which number means cash, card or cheque. Each credit should name its type, so fixtures are readable and less likely to carry the wrong code.

In ReenvioEstornoTest, pedidoComNcc builds a credit with credito(1, "200"). The 1 stands for cash, but nothing in the call says so. The same kind of literal appears in the sibling tests: 12 for card, 6 for cheque. The example class also sets setCdDoc(1) and setTpDoc(1) directly. Now that a named type for credit kinds exists, I want every fixture to pass the matching ETipoCredito constant instead of the number. I can't just add a local constant per test, because the credito helper in the shared test base probably has to accept the enum rather than an int, so all callers need to move together. That is why this file only needs the static import and the swapped argument.

Behaviour should stay identical, so DINHEIRO must map to the same code 1 the database expects. The RC_CRED assertions elsewhere still check TP_DOC values of 1 and 12, which confirms the mapping. The existing reversal and resend assertions in this test should pass unchanged.